MenuScreen works correctly, but a few of its private names no longer match the vocabulary used elsewhere in the project. The flag that a link callback posts for the next frame, its reader, the width given to labeled menu screens, and the local used to compute that width all need renaming. Comments that mention these names should be updated to match. A naming pass is touching several other classes in the same way, and this file should read consistently with them. Menu behaviour must not change: connection handling, the width rule and screen layout all stay exactly as they are.

Today `connected()` is synchronized and sets `pendingEvent` to 1 from the link callback. `update()` calls the synchronized `takeEvent()` once per frame. That call returns the pending value and resets it to 0. A 1 sends the menu to the player list without drawing that frame, and a 0 runs the normal state switch. Separately, the width calculation clamps `minWidth` to `graphics.width - 10` and computes what percentage of the screen that is. If the percentage is below 80, it raises `minWidth` to 80% of the screen width and stores the result in `panelWidth`. `showLabeledScreen` then passes that value to `hud.setPanel(panelWidth, 0, 0)`.

I'm renaming these to `pendingKey`, `takeKey`, `cellWidth` and a local called `elementWidth`, so they line up with the naming pass in the other classes. I'm deliberately not changing anything else. I could fold the percentage check into a direct comparison, or replace the int flag with a boolean, since only 0 and 1 are ever used. Either would change more than a rename and make the change harder to review. The synchronized modifiers on both the setter and the reader stay, so the handoff between the callback thread and the frame loop behaves as before.

Some edge cases need care. The local that becomes `elementWidth` still holds a percentage, not a width, so the existing comment about "width as a percentage of the screen" and the 150-of-240 example has to stay next to it. The comments in `update()` and `connected()` name `takeEvent()`, so they must change to `takeKey()`, and the comment above the reader should say "key" as well. All four names are private or local. Still, I need to find every other reference to `panelWidth` and `pendingEvent` in this file so none is left dangling.

Nothing observable should change. A test should check that a `connected()` call makes exactly one following `update()` jump to the player list, and that the next `update()` behaves as a normal frame. It should also check that a 240-pixel screen with a 150-pixel minimum still gets a labeled panel 192 pixels wide.